The vertex setup for the pillar strip in FollowingParticle uses names that contradict the geometry. The vector that extends the strip along `up` is called `rightSize`. The two corners at the particle position are called `topLeft` and `bottomLeft`, while the corners a full `size` along `up` are called `topRight` and `bottomRight`. The comment above says the particle position is one end of the pillar, so the names mislead anyone changing the strip's shape or texture mapping. The corners should be named for where they actually sit. The rendered quad must stay exactly the same.

Today `offset` is `right` scaled by `offsetScale`, and `rightSize` is actually `up` scaled by `size`. The corner called `topLeft` is the particle position minus `offset`, and `bottomLeft` is the position plus `offset`. `topRight` and `bottomRight` are those two corners shifted by the `up` vector. So the "left" pair lies at the particle end of the pillar and the "right" pair at the far end. The quad is written in the order topLeft, bottomLeft, bottomRight, topRight. In space that order is pos−offset, pos+offset, pos+offset+up, pos−offset+up. The geometry is consistent with the comment; only the labels are wrong.

I want to rename rather than move anything. The up vector becomes `upOffset`. The two corners at the particle position become `bottomLeft` (minus `offset`) and `bottomRight` (plus `offset`), and `topLeft` and `topRight` become those corners plus `upOffset`. The vertex slots then read bottomLeft, bottomRight, topRight, topLeft. Those are the same four points in the same slots as before, so winding and whatever UVs are assigned per slot further down stay unchanged. I could instead keep the old names and swap the vector math to match them. That would change which corner lands in which slot, and it could flip the texture or the face winding, which I don't want in a naming cleanup.

Nothing outside this block should need to change, since the corner variables are local. I'll still check the rest of the method for later uses of the old names. A test, or a quick check, should pin down that for a fixed position, `right`, `up`, `offsetScale` and `size`, all four entries of `vertices` are identical before and after the rename.